When the auth screen is recreated, for example on rotation, the user is thrown back to the initial screen, losing where they were. The login foreground service is also stopped, even though the screen still exists. Both should survive configuration changes.

In onCreate, after the admin token goes to API via setAMSAdminToken, the activity always begins a fragment transaction and adds either the getting started screen or the apps list, depending on the stored token. On recreation the fragment manager has already restored the previous fragments, so this adds a fresh initial fragment on top of them and resets the user's place. Separately, onDestroy stops LoginService whenever isMyServiceRunning reports it running. That includes a destroy that is only part of a configuration change, so the service dies mid-login. The token call must stay before any early exit, because restored fragments call the API and need the token set first.

My fix is to return right after setting the token when savedInstanceState is non-null. In onDestroy I also require !isChangingConfigurations before calling stopService. A real finish still stops the service. Tests should check that the fragment back stack and visible screen stay the same across a rotation, that LoginService keeps running through it, and that finishing the activity still stops the service.